The folder grid page still depends on the app's own event bus annotation, an older event package, and a separate dimension-id holder. The rest of the gallery pages are moving to the greenrobot EventBus, a shared `event` package for event classes, and the shared `R` resource class. Until this page moves too, it will not receive column, sort, SD-logo, data and media refresh events from the new bus. Bring the page onto the same bus, events and resources as its siblings. Its handlers touch views, so they must still run on the main thread.

Right now the page's handlers carry a bare `@Subscribe` from `app.bus`. The event types come from `app.event`, as does an `EventBus`. The item spacing is read through `DimenIds.itemSpace`. There are six handlers. `onColumnsChange` resets the span count on `layoutManager`. `onSDLogoChange` calls `adapter3.notifyCheckChanged()`. `onSortTypeChange` and three overloads of `onDataChange` (for `DataChangeEvent2`, `DataRefreshEvent` and `MediaRefreshEvent`) all call `reload()`. The sibling pages are switching to `org.greenrobot.eventbus` and the `event.*` classes, and other posters now call `EventBus.getDefault().post(...)`. So this page's old annotations would simply stop matching anything that gets posted.

I swap the imports to greenrobot's `Subscribe`, `ThreadMode` and `EventBus` and to the `event` package. I also give every handler `threadMode = ThreadMode.MAIN`. A bare greenrobot `@Subscribe` defaults to delivery on the posting thread. Some posts probably come from background work, since the project has a `BackgroundExecutor`. These handlers change the layout manager, notify the adapter and reload data into the RecyclerView. That work has to happen on the UI thread whatever thread posts. I could keep the bare annotation and hop threads inside each handler, but the other pages declare the thread mode on the annotation, so I match them. The spacing lookup becomes `R.dimen.itemSpace` from `app.resources.R`, matching `FolderListPage`.

On edge cases: the three `onDataChange` overloads share a name, but greenrobot dispatches by parameter type, so each still receives only its own event. Greenrobot rejects registration of an object with no `@Subscribe` methods. This class has several, so that is fine. I still need to check where the page registers and unregisters, probably in `AbstractGroupPage` or a lifecycle hook. Those calls must use `EventBus.getDefault()` and stay symmetric, or a stale page keeps getting events. Any subscribers declared in the superclass also need the same migration, because greenrobot walks the class hierarchy.

Other things change along with this: `FolderListPage` gets the identical treatment, and every poster of these events has to post on the greenrobot default bus. A test should post each of the six event types from a background thread and confirm the matching handler runs on the main thread. It should check that `reload()` is triggered for the data, media and sort events. It should check that the span count updates on a columns change and that `notifyCheckChanged` fires on an SD-logo change. It should also confirm nothing arrives after the page unregisters.